The zoom/pan controller is hard to read. Its parameters and locals carry meaningless names such as paramFloat, paramMotionEvent, paramPointF, f1 through f8, paramFloata and paramFloatb. The 1x and 2x zoom limits and the 1 px pinch dead zone sit in throwaway float variables instead of being written where they are used. I want the class to read plainly, with names that say what each value is (factor, distance, left, top, width, height, event, and so on), while its behaviour stays exactly the same. The neighbouring control-panel code is getting the same cleanup, so touch handling becomes understandable and safe to maintain.

The controller works, but it reads like noise. The constructor takes paramRectF and stores it in viewBounds. zoomBy takes paramFloat and keeps its limits in f1 = 2.0F and f2 = 1.0F. It computes the new origin as dx and dy and the new size as paramFloata and paramFloatb. In onTouch, the pinch branch holds the current pointer distance in f1 and the dead zone in f2 = 1.0F. The pan branch spreads the shifted edges across f3 through f8. None of these names tell a reader which is an offset, which is an edge and which is a bound.

This is a naming problem, so I want a pure rename with no change in behaviour. Each name should describe its role. The constructor parameter becomes viewBounds, matching the field it fills. The zoom argument becomes factor. The new rectangle in zoomBy becomes left, top, width and height, which is what it is, and which frees dx and dy for their natural meaning. In the pan branch, f3 and f4 become dx and dy, and f5 through f8 become left, right, top and bottom. The MotionEvent parameters become event, the PointF parameters become point, the pointer distance becomes distance, and the result in toContentCoords becomes content.

For the constants, I could either lift them into named static fields or inline the literals. The javadoc and the inline comment already explain the 1x–2x range and the 1 px dead zone, so I'll inline 2.0F, 1.0F and the ±1.0F threshold. Named fields would add members to the class for a cosmetic change, and this keeps it a local cleanup. For the same reason I'll drop f1 and f2 in toContentCoords, which only cache viewBounds.left and viewBounds.top, and read the fields directly in the expression.

I need to check that the rewrite preserves every comparison exactly. The zoom guard stays "newScale > 2.0F or newScale < 1.0F returns". The dead-zone checks stay strict: distance > pinchDistance + 1.0F and distance < pinchDistance - 1.0F. The pan acceptance still negates the same four-way condition against viewBounds. Evaluation order is unchanged too. In the pinch branch, pinchDistance is updated between the two ifs, so the second test compares against the new baseline. Inlining the literals must not move that. Caching viewBounds.left in f1 and reading it inline yield the same float, since nothing changes between the two reads. The "left" name in zoomBy and the pan branch are in separate scopes, so there is no clash.

Nothing public changes. The constructor, toContentCoords, reset and onTouch keep their signatures; only the parameter names differ, which is invisible to callers. midpointOf and pointerDistance are private static. The control-panel class gets the same treatment in parallel: the GameBoard parameter becomes owner, exception variables become e, and coordinates become x and y. Other files probably still carry param-style names, and they still need a look, but they are independent of this one.

Any test should pin behaviour rather than names. Zooming by 1.5 around a pinch centre of 400 from an unzoomed view should move the visible left to -200. A factor that pushes the scale past 2 should be ignored. toContentCoords with visible left -200 and scale 1.5 should map screen x 400 back to 400 plus the view's left. A one-finger move that would uncover the view edge should be refused, while lastTouch still advances. A pinch change of no more than 1 px should leave the scale alone.